In FactoryLambda, the copy path that rebuilds ResolverComponents casts the delegate's typeParameterResolver to TypeParameterResolver, though the field is probably already declared with that type. The cast adds noise and hides type mistakes. I want a plain typed read that behaves the same.

Right now the lambda builds copiedComponents from the many neighbouring dependencies. It then reads viewModelPropertyDelegate.typeParameterResolver with an explicit cast to TypeParameterResolver, and reads delegateForDefaultTypeQualifiers as a plain Object. The comment says the resolver and the lazy value are reused from the original context, so the copy shares them with the source descriptor. Since the change touches only this file, I take the field to be declared as TypeParameterResolver already. That makes the cast redundant. Worse, if someone later changed the field's type, the cast would compile quietly and could fail at runtime. Without it, the compiler flags the mismatch.

Behaviour should not change: the same reference is shared. I still need to confirm the field's declared type where the delegate is defined, or this won't compile. A test should check that the copied descriptor's resolver is the same instance as the source's.